The settings base classes now expose name, key, parent, default value and legacy keys as Kotlin properties, not getter functions. The distance setting base still calls the old getters, so it no longer fits that API. Its cross-unit sync also has a fallback bug: when the new index falls outside the step list, it uses the default preference index as if it were a distance, then forces it to a double. The distance setting should use the property API and fall back to the default distance value, as the speed setting does.

Right now `BaseSVDistance` reaches everything through function calls. `migrate` reads `getLegacyKeys()` and writes with `getKey()`. `onChange` builds the opposite-units key from `getParent()`, and `getProfileFriends` also calls `getParent()`. The rest of the hierarchy is moving to properties: `name`, `defaultValue` and `legacyKeys` are now overridden as `val`s in the enum, switch, string, overlay and speed settings. So these call sites have to move to `legacyKeys`, `key` and `parent` along with them. Migration behaviour does not change: only the first legacy key is read, and a missing or non-Int value leaves the setting alone.

The real fix is in `onChange`. When `newPrefValue` is not a valid index into `stepsUsM` or `stepsMetricM`, the fallback is `defaultPrefValue`. That is an index, not a distance in metres. The code casts it to `Number` and calls `toDouble()` only to satisfy `indexOfClosest`. The opposite-units position then snaps to whatever step is closest to a number like 3, which is meaningless. `BaseSVSpeed` now falls back to `defaultValue`, a value in the setting's own units, and I'll do the same here. Because `defaultValue` should already be a `Double`, the cast and conversion can go. I'll check that `defaultValue` really is a Double for this class, or the elvis won't type-check against `indexOfClosest`.

A test should store an out-of-range index for US and then for METRIC. It should check that the opposite key gets the index closest to the default distance, not the index closest to the default position. In-range indices should still map to the nearest step. In `getProfileFriends`, the local `parent` now shadows the property it copies. That is redundant and worth cleaning up later.